The playlist screen crashes and leaks resources in several everyday situations. Pressing next or previous with no tracks loaded throws instead of doing nothing. Reloading the list while it is shown rewrites the same list the visible adapter uses, from a background thread. The MediaStore cursor and the artwork reader are never freed, and an unreadable folder makes the scan fail. Leaving the screen keeps the player and its progress updates running, and going back to the main screen leaves this one on the back stack. The screen should survive all of these and clean up after itself.

Today the next and previous click handlers change n_count and then call listdataMusic.get(n_count) before entering their try block. When the list is empty the call throws, and because it sits outside the try, the exception is uncaught. The completion listener already has this call inside its try, and its comment says an empty list ends playback silently. I want next and previous to work the same way, so I am moving the path lookup into each try. The wrap checks compare n_count == listdataMusic.size(). If the list gets shorter after a reload while n_count points near the old end, the index can jump past size and never wrap. Using >= covers that case, and it does the same thing as before whenever the index is in range.

The larger issue is in _addListData. It runs on the AsyncTask worker thread and clears and refills listdataMusic in place. But the adapter on screen probably holds that same list, so the UI thread can read it while it is half filled. Adding a lock around every read would be heavy for a screen this simple. Instead I give the worker its own fresh ArrayList and assign it to the field. The list that the current adapter holds is never changed, and _loadListView can show the new one once the task finishes. I still create a list in onCreate before LoadApplication runs, because the buttons may read listdataMusic before the worker replaces it. I am rewording that comment to say why, since clearing is no longer the reason.

Next are the resource leaks. The MediaStore branch loops over songCursor and never closes it, so I close it after the try/catch. I still need to check whether songCursor can be null at that point (for example, if the query fails). If it can, the close needs a guard. In the artwork helper, MediaMetadataRetriever is never released, so I release it right after getEmbeddedPicture. Because the release comes before the decode, a track with no picture (where art is null and decoding throws) still frees the retriever.

getMp3Files recurses through the app folder on external storage. listFiles() returns null when the directory cannot be read, so the for-each throws. Returning early on null skips that folder and lets the scan finish.

For the lifecycle, the method that stops the repeating task and starts MainActivity does not finish this activity. The playlist therefore stays on the back stack. I am adding finish() right after startActivity so the ad logic that follows still runs. In onDestroy, only the adView is destroyed now. The handler task that updates progress can keep running, and mp keeps its native player. I stop the repeating task and release mp before super.onDestroy(). I need to confirm that mp is always created in onCreate, because otherwise release would throw on a screen that is torn down early. Calling stopRepeatingTask twice on the back-to-main path should be harmless, but I will check what it does to be sure.

A test should check these points. Next and previous on an empty list do nothing and do not crash. Next on the last track goes back to the first, and previous on the first goes to the last. A reload while the list is shown leaves the current adapter's data unchanged until the new list is loaded. The scan finishes even when a subfolder cannot be read. After the activity is destroyed, the handler stops posting and the player has been released.